The shell service test's polling helper has a misleading doc comment, which mentions a cursor parameter it does not take. It also hands back the accumulated output even though callers make their checks inside the completion predicate. The helper should say plainly what it does and stop returning a value nobody needs.

Today readUntil polls terminal/read up to 200 times, sleeping 50 ms between attempts. Each round it appends the decoded base64 data to a running text and advances the cursor. Once done(text, read) holds it returns that text, and if that never happens it raises "no output in time". The doc comment says it reads "from [cursor]", but cursor is a local that starts at zero, not a parameter. I'm changing the return type to Unit so that a met predicate simply returns, and rewording the comment to say the predicate sees all the output so far plus the last reply.

Callers probably already make their assertions inside the lambda. Any that still use the returned string need a look and a rewrite to capture what they want inside done. The timeout error message and its text stay as they are, so existing failure behaviour is pinned. The PhoneServiceTest setup cleanup that moves binding into PhoneHost.bind(root) is a separate tidy-up.